When the cross-promo dialog has no store URL, tapping through hands a raw "market://details?id=…" link to the generic browser opener. Opening the Play Store listing for the promoted package should go through the shared store-launching utility. It should behave consistently on devices where a plain market link is not handled well.

Today the click handler in CrossPromoDialog dismisses the dialog, reads KEY_STORE_URL, and passes IntentUtil.openBrowser either that URL or a hand-built "market://details?id=" string plus KEY_PACKAGE_NAME. The fallback treats a Play Store deep link as a browser URL. Whatever fallback handling the shared AppsUtil.launchPlayStore has is lost here. It probably covers things like the Play Store app being missing.

I'll split the ternary into an explicit branch. A non-null store URL still goes to openBrowser unchanged. Otherwise I call AppsUtil.launchPlayStore with the context and package name. That keeps store-launch logic in one place instead of rebuilding URLs per dialog. I still need to check how launchPlayStore handles a null package name, since the args may lack KEY_PACKAGE_NAME. A test should pin down that a present store URL still opens the browser path and an absent one routes through launchPlayStore with the package name.